Screens like the message list call the title-bar setup and the async HTTP helper with bare numbers. A reader cannot tell what the 1s and 0s mean: whether a title slot shows an image or text, or whether a request is a GET or a POST. The same pattern repeats across many activities. Replace these with named, self-describing values so the intent is clear and mistakes are harder to make, with no change in behaviour.

In ZNMessageActivity, onCreate calls setTitle with 1 for the left slot and 0 for the right slot. Both list-loading methods pass 1 as the first argument to AnsynHttpRequest.requestGetOrPost, for requests 11040 and 11019. Other activities follow the same pattern. Read together, 1 means an image slot and 0 means a text slot in setTitle. In the request helper, 1 selects POST. None of this is visible at the call sites, so someone editing a screen has to go into the base classes to learn it.

I'll use named constants: TITLE_TYPE_IMG and TITLE_TYPE_TEXT on the base activity, and POST on AnsynHttpRequest. Each call site then says what it means. A project-wide enum would mean changing method signatures, and I don't want to take that on here. I still need to confirm that these constants exist, or add them, with exactly the old values: IMG = 1, TEXT = 0, POST = 1. Every other caller across the activities should be converted the same way, so no raw literals are left behind. A check should confirm the constant values, so that title rendering and the HTTP method used for each request code stay exactly as they are.